The edit actions and edit modes of the timeline cannot work with the automation settings as the master of a document. They need to close a pending edit, keep a drag's edit open, run a named undoable step and remember the selected range, all through one common master type. Today the settings are only a plain node, so none of that fits. The edit code also needs to ask the settings several things: which document they belong to, whether time stretching and range repeating are allowed, whether automation is being recorded, and how a time in seconds maps to beats at the current tempo.

Right now AutomationSettings extends AbstractNode directly. It keeps the undo stack and the last command, and it has write-enable, writer and connection-state accessors. The new edit code works against DocumentMaster: SelectionState holds a DocumentMaster as the document it edits in, and AbstractEditMode resolves a node's master as AutomationSettings. So the settings have to be a DocumentMaster. DocumentMaster itself extends AbstractNode, which means swapping the superclass keeps everything the settings already inherit. I prefer this to wrapping the settings in an adapter, because an adapter would have to copy the undo state and would split one master into two objects.

DocumentMaster declares finishEdit as abstract. AutomationSettings needs a public, no-argument finishEdit to satisfy it. I believe it already has one, but I still need to check that its visibility and signature match. The edit code also calls things under other names, so I add thin accessors. prepareEdit simply calls finishEdit. isAutomationRecording reports isWriteEnabled. getSource returns a method reference to isAutomationEnabled, so the value is read live each time instead of captured once. mapTime converts seconds to beats as seconds times transport.getTempo() divided by 60.0. It relies on the transport field being set, which I still need to verify wherever the settings are built.

I add three new pieces of state: a Document reference, and the two flags for time stretching and range repeating. The document is null until a document takes the master, so callers of getDocument have to handle null. Both flags start as true. That keeps current behaviour permissive until something turns them off. Other code still has to call setDocument when a document adopts these settings; that probably happens in the new document classes, and I need to look there.

Tests should pin down several things. mapTime must scale linearly with tempo, so one minute of source time equals the tempo's number of beats. getSource must follow later changes to the automation-enabled state. isAutomationRecording must match the write-enabled flag. Both permission flags must default to true and must toggle. prepareEdit and the inherited commitPending must both end the open edit. startEdit must close the previous edit before recording the new one.